The audio list screens tint the track title grey and set up the share action through helpers that are awkward to rely on. The colour goes through a separate ColorParser utility, and the share provider is configured through calls both named `a`, which hide what they do. The screens should use the standard Android colour parsing and the share provider's documented setters. Behaviour stays the same: a grey title, a share history file and a share intent.

Today the audio activity parses "#bebebe" with ColorParser.parseColor inside a try/catch that keeps the default colour on IllegalArgumentException. It also configures the ShareActionProvider by calling `a` twice, once with "share_history.xml" and once with the share intent. Which overload runs depends only on the argument type, so the code hides what it does. android.graphics.Color.parseColor already accepts the same "#rrggbb" form and throws IllegalArgumentException for bad input. That means the existing catch still makes sense and I keep it. ActionBarSherlock's widget ShareActionProvider has setShareHistoryFileName and setShareIntent, which say exactly what each call does, so I import that class and the framework Color class and switch to them.

The same pattern exists in the sibling Audio activities, and I fix them together so the change is consistent. Some of them have no try/catch around the colour call, and that stays as it is. Once nothing calls ColorParser, its test in SharedUiTest loses its point: the 0xffbebebe value and the throw on a missing '#' belong to the framework now. I drop that test and the unused `fail` import. Whether the ColorParser class itself can go still needs a look.